When fetching a subtitle link fails, the user is told nothing. A network failure is silently dropped, and a response with no data object likely crashes instead of showing the usual failure toast. Both cases should show an error message so users know subtitle loading failed.

SubtitleUrlCallback has an empty onFailure, so a network error or timeout leaves the user with no feedback at all. In onResponse, the code parses the body into bean and checks bean.data.url.isNullOrEmpty(). If the server returns an error payload where data itself is null, dereferencing data for url probably throws before the existing "获取字幕链接失败：11" toast can appear.

For onFailure I'll mirror what onResponse already does: launch on MainScope and call Toaster.show with the same "获取字幕链接失败：" prefix, appending e.message. OkHttp callbacks run off the main thread, so this keeps the toast on the main thread. For the null case I'll add a bean.data == null check ahead of the url check in the same condition. That way a missing data object goes down the existing error-11 path with bean.msg, and I don't need a separate message. Tests should cover three cases: a failed call shows a toast with the exception message, a response with null data shows the error-11 toast without crashing, and a valid url still goes through to addExternalSub.